In SplashActivity, the two WorkInfo observers put the worker's state into a local named mWorkInfo. That name reads like a WorkInfo field, not a local state value, which misleads readers. It is part of a wider cleanup of confusing or misspelled names across the app. Behaviour must stay exactly the same.

Both Observer<WorkInfo> callbacks in SplashActivity call workInfo.getState() and store the result in a local called mWorkInfo, then check isFinished() on it. The "m" prefix suggests a member field, and "WorkInfo" suggests the whole object instead of its WorkInfo.State. Someone scanning the callback could mix it up with the workInfo parameter. I'm renaming the local to state in both places. Extracting a shared helper isn't worth it, because each observer has its own follow-up logic once the work finishes.

This is a pure rename of a local variable. Its scope is only the onChanged body, so nothing outside needs to change. The observer removal and flag handling described in the existing comments stay untouched. The same cleanup pass renames onDownloadClicked's parameter from quality to title. That is only a parameter name in IMainActivity and MainActivity, and callers pass positionally. No new test is needed beyond confirming the build still compiles.